The recording test helper can only read the single recording the agent has received, and it asserts there is exactly one. We need tests that stop and restart a recording and then inspect the second zip. Those tests should also not carry over the injected web script cached by an earlier test. Tests should be able to open any recording zip by path, and each test should start from a clean state.

The helper `lastRecording` checks that the agent has received exactly one message of kind 101. It pulls "recording-log-path" from that message and opens the zip inline, returning a map of entry name to deserialized object. The new recorder test starts a recording a second time, so two paths arrive. The single-message assertion rules out reusing `lastRecording`. I'll move the zip reading into a public `entries(String path)` and have `lastRecording` keep its assertion and delegate to it. Callers can then pick `received(101).get(1)` themselves. Existing callers see no behaviour change.

The reset routine already clears static state in `ServiceUtils`, `RecorderUtils` and the like by reflection. `WebViewClientWrapper` has a static `injectedJavaScriptResourceContent`, probably a cache of the concatenated script resources. Web tests, including the new timeout and prompt tests, could otherwise see content cached by an earlier test. So it gets nulled alongside the rest. I should confirm that a null value makes the wrapper reload the script rather than fail. Tests that use this are the restarted-recording one, which reads the second zip via `entries`, and the web tests, which run in any order.